The Attack constructor reads its config values with needless parentheses wrapped around each getInt call. This is part of a wider pass over the plugin to remove redundant casts and wrapping. Cleaner reading code is wanted, with behaviour left exactly as it is.

Right now the Attack constructor assigns range, period, damage, amount and distance from the section's "target-range", "period", "damage", "amount" and "distance" keys. Each call is wrapped in a pair of parentheses that does nothing. They are leftover noise, not a grouping or a cast. Elsewhere in the project I'm removing similar redundancies: a float cast on a literal in Boss, casts on spawn results in DefaultAttacks and the listener, a reassigned StringBuilder, and byte casts on getColor. So this file only needs the parentheses dropped.

Removing a bare grouping around a single method call cannot change evaluation or types. The keys stay the same, the shift handling under isSet stays the same, and the target and direction parsing is untouched. I'm not restructuring how the section is read, because this pass is purely cosmetic. No new test is needed beyond existing config loading still producing the same field values.